When the video chooser loads the device's videos, the thumbnail lookup for each video never closes the cursor it opens, and a null result would crash it. Each lookup's cursor should be released, and our tests should be able to catch a leak like this.

In ChoiceVideoActivity, each video's thumbnail is looked up with a query against MediaStore.Video.Thumbnails. moveToFirst is called on the result without checking for null, and the cursor is never closed. The fix there is a null guard plus a close. This file is the test content provider, though. Its query builds a fresh MatrixCursor every time and hands it out, so right now a test cannot tell whether the caller ever released it. I plan to record every cursor query returns in a static list so PublishTest can assert that each one isClosed after the covers appear. I'd rather record them than wrap the cursors in a counting subclass, because the list lets the test look at each real cursor directly.

Queries probably arrive on a background thread while the test thread reads the list, so I'm using a CopyOnWriteArrayList. Like rows, the list is static and outlives a single test, so AppTest's stopServer must clear it. The same is true of cursors from the "/thumbnails" path, which the provider returns empty and which also have to be closed.